Logging calls across the app are inconsistent. Some classes import AppLog from the commons.base.log package and build tags with getTag, while others use tagOf. We want one logger entry point and one tag-building call everywhere, including the menu activity base class, so logging is uniform and easier to maintain.

AtyBaseMenu currently imports AppLog from commons.base.log and builds its static tag with AppLog.getTag(AtyBaseMenu.class, true). Other classes call AppLog.tagOf with the same arguments, so the project has two names for the same operation. I want one logger, AppLogger, with a nested AppLog subclass kept as the name most callers already use. Keeping that name means each call site only needs a new import and a switch to makeTag. The simple-name flag stays true, so the tag should still be the simple class name, assuming getTag returned the same thing. That is worth confirming.

This class is one of many that need the same two edits. The activities, the adapters, and probably other files all get the new import and makeTag. Compiling the project should catch any stray getTag or tagOf call or any old import. A small test should check that makeTag with true returns getSimpleName and with false returns getName. Once nothing references the old log package, it can probably be retired, but that needs a look.